The view binding classes look up child views through a helper called `ViewBindings.a`. The name gives no hint of what the call does, so every bind method is hard to read and review. The lookups should go through the descriptively named `ViewBindings.findChildViewById`, across all the binding classes, with no change in behavior. Which views are looked up, in what order, and which missing view gets reported must all stay the same.

In VideoLayoutViewBinding's bind method, each child is fetched with `ViewBindings.a(rootView, id)`. The lookups run in a fixed order: bottom_progress, prog, progress, surface_container, thumb, video_tisp. Each result is null-checked, and the first null breaks out of `missingId` with `id` still holding that view's id. The only problem is the name `a`, which doesn't say it finds a child view by id. I'll switch every call to `findChildViewById` with the same arguments. The assignment of `id` before each lookup, the order of the lookups, and the early break all stay exactly as they are, so only the earliest missing view is reported, just as the existing comment says. I'm not adding a local wrapper or cast in each class, because a per-class alias would only spread the unclear name around.

The same substitution has to happen in the other binding classes: the dialog bindings, ActivityDidRenewalCardBinding, and the rest. That includes places where the result is typed as a plain `View` and passed to a nested `bind`. The generic return type of `findChildViewById` probably still needs checking so each typed assignment compiles without casts. I should also search for any remaining `ViewBindings.a` calls. A test should inflate a layout that lacks two of these views and check that the exception names the earlier one. It should also confirm that a complete layout binds every field.